On the product selection screen, a line that has been edited, for example by ticking an observation such as "Sem sal" on the selected product's image, is stored under a key built from its code plus its observations. When such a line is then cancelled to quantity 0, it is not reliably dropped. It can linger in what the screen returns, and the selected-product panel stays visible for a line that no longer exists. Touching a product with no photo can also fail when its image is prepared. Zeroed lines should disappear under whatever key they carry, and photo-less products should select normally.

When a line is edited from the selected product's image, Act_SelProd removes it under mLastChaveSel. If the quantity is not 0, it puts the line back under Codigo followed by every CodigosObs entry, so "Bitoque" with "Sem sal" becomes a separate entry from plain Bitoque. The cleanup that runs when the flipper changes child collects zero-quantity lines by linha.Codigo and removes those strings from mLancamentos. For a line stored under a composite key, that removal targets a key that is not its own, so the zeroed line probably stays in the map and later shows up in the returned "recs". That mismatch between how keys are built and how they are removed is the root of the bug.

The fix I want is to iterate mLancamentos.keySet(), collect the keys whose line has Quant 0, and remove those keys after the loop. Removing inside the loop would throw ConcurrentModificationException. Rebuilding the key from Codigo and CodigosObs inside the cleanup is the other option the code suggests, but it duplicates the key recipe in a second place, and that recipe is already changing: I am adding ProdutosComp between the code and the observations so different compositions don't collide. Using each line's actual key avoids keeping two recipes in step.

Two related gaps belong in the same piece of work. When the edited line keeps a quantity, mLastProdSel has to move to the new key along with mLastChaveSel, otherwise later touches look up the old entry. When the quantity is 0, nothing is re-inserted, so loProdSel should be hidden rather than left showing a dead line. Separately, the image preparation passes getProdImg(linha.Codigo) straight into Bitmap.createScaledBitmap. A product with no photo, or one that cannot be decoded, probably yields null there and fails. That path should keep no image and carry on.

For the test, I'll build the case end to end through the UI. First I clear Foto for B002 in the company database. Then I tick the last observation ("Sem sal") on Bitoque and on Água through a small helper that touches the tile, opens the notes dialog and confirms. Cancel zeroes the selected line, Água. The confirmation list must then contain only "Bitoque|1|Sem sal". Cancelling that row must empty it, which proves a composite-keyed line is removed by its own key.

Finally, the test switches to the Bebidas group and touches Refrigerante, which has no photo. tvProdSelDescricao must read "Refrigerante" instead of crashing. After back is pressed, "recs" must hold exactly one line, B002, so neither zeroed composite line leaks into the result. The helper waits for tiles and for the observation list to have records, because both load asynchronously.